The adapter that lists customers for viewing and editing uses a clumsy local name in onBindViewHolder: arrayViewEditCustomerQWS1. It is almost the same as the list field it is read from, so the bind code is hard to read and easy to confuse with that field. I want a clear name for the row's item. The displayed number, ID, name, Thai date and action visibility must behave exactly as before.

In onBindViewHolder the item for the current position comes from the arrayViewEditCustomerQWS list. It goes into a final local called arrayViewEditCustomerQWS1, which differs from the field only by a trailing digit. Each use of it, for the customer ID, for building the name from prename, sup_name and sup_surname, for the start date passed to CustomApplication.dateThai, and for the gethideAction check against "show", reads as if it touched the whole list. I'll rename it customerQWS. That is short, says it is one customer row, and no longer clashes with the field. This fits the naming cleanup going on elsewhere in the codebase, where names like jsonStep1, arrStep1, k and txtLat1 are being replaced with descriptive ones. I'm keeping the variable final and keeping its type as it is.

This is a pure rename, so behaviour must not change. The row number is still position+1. The name is still concatenated with no space between prename and sup_name, then run through the bold HTML label. Actions still show only on an exact "show" match. A null hideAction would still throw as before, and I am not touching that here. A test, if one exists for this adapter, should check that the bound texts and LayoutAction visibility are identical for a sample item with "show" and with some other value. I need to catch every use in the method, because a missed one simply fails to compile.